The title bar page class is hard to read and maintain because its local variables, parameters and exception variables carry an opaque "psd" prefix, and the button bar include uses names with unexplained numeric suffixes such as portletParams884. Nothing says what these names stand for, and they use a different vocabulary from the other page classes being cleaned up alongside it. I want descriptive names that match those siblings, so the tag lifecycle and writer handling can be followed at a glance. The rendered output and the tag and error handling must behave exactly as they do now.

The page works like this today. _jspService casts the page writer to a ByteWriter held in psdWriter and keeps the starting writer in psdOriginalOut. It runs a BeginRender tag held in psdTag, repeating the table row and the buttonbar.jsp include while doAfterBody returns 2, then hands off to writeEndRender for the closing table. psdCurrentTag tracks the innermost tag not yet released, so the catch block can pop body writers and release whatever is still open. _releaseTags walks a tag's parents through psdParentTag and psdT, and the include sets up portletParams884, portletURI886 and encoding_portlet885. None of this is wrong, but the names hide what each variable means. The comments already have to explain what psdCurrentTag is for.

The other page classes are getting the same treatment. The footer and flow layout pages move from ww and out_ to byteOut and originalOut, and the toggle button page uses the same renames I plan here. So I will adopt that shared vocabulary rather than invent a separate one. psdWriter becomes byteOut, psdOriginalOut becomes originalOut and psdCurrentTag becomes activeTag. psdThis becomes page, though that local is still never used. In _releaseTags the names become tag and t, and exception variables become e, or t for the Throwable. The generic psdTag becomes beginRender in _jspService and endRender in writeEndRender, named after the tag class each one holds. That reads better than a repeated tagTmp-style name. The include variables lose their numeric suffixes and become portletParams, portletURI and portletEncoding.

I will keep this purely a renaming. Extracting the include, dropping the dead null check before the tag is created, or removing the unused self reference would all be tempting. Each of those would make the rename harder to verify. So the control flow, the comparisons against 0, 2 and 5, and the order of writes all stay exactly as they are. The comment that mentions psdCurrentTag has to follow the rename so it does not point at a name that no longer exists.

Scoping needs a check for every new name. In _releaseTags, t lives in the if branch and e in the catch, so neither clashes. In _jspService, the catch variable t must not shadow any other t, and there is none. I also need to confirm that nothing else in the method already uses page. In writeEndRender, the parameter psdCurrentTag becomes activeTag and is still reassigned inside the method, as before. psdMyTag becomes previousTag, and psdParentTag becomes parentTag, still unused. writeEndRender is private and _staticIsStale only changes a parameter name, so no caller or signature is affected.

Besides this class, the toggle button, footer and flow layout pages, and probably the other page classes in the same skeleton, should use the same vocabulary. I still need to look over the remaining changed files so the naming stays consistent.

A test should pin down that behaviour is identical. With BeginRender and EndRender returning normal values, the output bytes should be the same, with the icon cell written only when the icon URL is longer than two characters. When doEndTag returns 5 from either tag, the page should stop writing and release the tag chain. A Throwable other than SkipPageException should still pop body writers back to the original writer, release activeTag's chain and reach handlePageException.